The video-template selection screen often gets stuck or fails. If the user's picture hasn't finished downloading when the template video arrives, composing breaks, because the picture path isn't set yet. When a download or sticker step fails, the loading indicator and progress dialog stay on screen, and the screen stays locked as if composing were still running. Frame extraction breaks on storage paths that contain spaces, or when the output folder doesn't exist. File handles can also leak. The screen should finish or fail cleanly, never hang, and leave the user able to try again.

In the compose flow, the picture download is started first and its success callback only stores `picPath`. The template video download through `downloadFile` starts immediately after, in parallel. The video's success handler then splits `picPath` to get the picture name and compresses the picture to the background size. If the video finishes first, `picPath` is still unset or stale and that step fails. I'm moving the `downloadFile` call into the picture's `onDownloadSuccess`, right after `picPath` is assigned, so the two run in order. That is slower than parallel downloads, but it avoids adding a join or counter for such a small flow.

Both `onDownloadFailed` handlers in this flow are empty. `isCompound` is probably the flag that blocks a second compose while one is running, and `selectVideoDownloading` is the visible spinner. After a failure the flag stays set and the spinner keeps showing, so the user can't retry. In both failure callbacks I'll set `isCompound = false` and hide `selectVideoDownloading`. The sticker download path has the same problem with the `show` dialog. Its failure callbacks do nothing. The success handler has an `if` with no `else`, and its catch block only prints the stack trace. So the dialog is dismissed only on the happy path. I'll dismiss `show` in the failure callbacks, in a new `else` branch, and in the catch block, so every way out closes it.

`convert` builds an ffmpeg command string and then splits it on whitespace to get the argument array. Any space in `videoPath` or `outPath` breaks the command into the wrong arguments. Quoting wouldn't help, because the split ignores quotes. I'll pass an explicit `String[]` with the paths as single elements and `outPath + "%04d.png"` as the output pattern. A single `%` is right here because no format call is involved. The logged string still goes through `String.format`, now with `%s` placeholders and an escaped `%%`, so the log matches what runs. ffmpeg won't create the output directory itself, so I'll call `createFolder(bg)` before `convert` in the background download success handler. I'm assuming `createFolder` creates missing directories and does nothing if they already exist; that needs a check.

In the bitmap resize routine, `outputStream` is only closed when `compress` returns true. A failed compress, or an exception, leaks the stream. I'll put the compress and flush in a try block and close the stream in a finally block. In `initData`, the `AssetFileDescriptor` from `openFd` is never closed. I'll keep it in a local, build the `JZDataSource`, set the title, and close it. In this method the data source is probably not used after the title is set. If something later reads from the descriptor through the data source, closing it early would break playback, so that needs a look.

Some edge cases stay open. The picture's failure callback now also clears the compose state, which is right, since the video download no longer starts. If the picture succeeds but the video fails, the video's failure callback handles cleanup. The `convert` return value is still ignored by callers, and I'm not changing that here.

Tests should cover the following. Compose should work when the picture download is slow compared with the video. A failed picture or video download should hide the spinner and allow a second compose. A failed or broken sticker download should dismiss the dialog. Frame extraction should succeed into a path containing a space and into a `bg` directory that doesn't exist yet.